The list binding's field names (curtain, list, subtitle, titleLabel, title) don't match the view ids callers use. Subtitle actually holds the back-to-results view. Rename the fields so each one says what its view is and matches the ids used by the other bindings.

Today ListBinding exposes curtain, list, subtitle, titleLabel and title. The names are confusing. subtitle is assigned from the backToResults argument, so a field called subtitle really holds a back button. titleLabel is a nested TitleLabelBinding that acts as the top bar, and title is a plain TextView used for a message. Other bindings being brought into line use the same vocabulary: backButton, topBar. So I rename the fields to loadingBinding, recyclerView, backButton, topBar and messageText.

I leave the constructor parameters and their order as they are, so existing construction call sites still compile. Only the field assignments change, and each field keeps receiving the same argument it does now. The explanatory comment still uses the old field names and probably needs updating too. Every reader of the old fields must switch to the new names. A project-wide search still needs doing, since fields are public. A test should build the binding with distinct views and check that backButton is the view passed as backToResults, topBar is the nested binding, and messageText is the one passed as title.